The router service is full of magic values: message types written as raw character literals such as '\u0406' with comments next to them, and parameter keys, protocol names and tunnel suffixes written as string literals. There is also a stray empty if statement, and local names like "pcm" and "commonent" say nothing. This makes the message flow hard to follow and easy to get out of step with the rest of the middleware. I want the service to use the project's shared names for these values and to read clearly, with no change in behaviour.

Right now RouterService handles the message types it sends and receives as bare char literals. The heartbeat is '\u0101', the socket break '\u0406', the open-service SYN '\u0407', the FIN '\u0408', initialize '\u0409', terminate '\u0412' and disconnect '\u0413'. Some of them have only a trailing comment to say what they are. The proxy parameters go into the URL parameter map under hand-typed keys like "activ.proxyHost" and "activ.proxyPort". The protocol check hardcodes "ams", the "activ.protocol" key and the tunnel suffixes "t2" and "t2s". Anyone reading the switch in onMessage, or the batch handling where a FIN response ends the shared connection, has to translate hex codes in their head. And if a type or key changes elsewhere, this class quietly drifts out of step.

The fix is to refer to the values the middleware already names. Message types come from MiddlewareMessageTypes, which needs a new import. Proxy keys come from ProxyConnectionProperties, the protocol name from AMSProtocol.PROTOCOL_NAME, the protocol key from ProtocolProperties.PROTOCOL_PROPERY, and tunnel suffixes from HttpTunnelingProperties. I still need to confirm those other classes resolve from this file without new imports. Defining private constants inside RouterService would be the obvious local alternative, but it would just move the duplication. The point is that the router and its peers agree on one definition. The case labels in onMessage also need these to be compile-time constants, so I have to check that each MiddlewareMessageTypes member is a static final char. The empty-string tunnel for the plain socket stays a literal, because I don't know of a named value for it.

While I'm here I'll tidy what makes the code misleading. The statement "if(serverConnection.connected);" does nothing; the real branch is the try block that follows. I'll remove it along with the comment that excuses it. The throwaway "pcm" variables become "breakMessage" or "disconnectMessage", and "commonent" in the setTcpNoDelay callback becomes "communicationComponent". The comments that say "type 0408" or "type 0407" get reworded to talk about FIN and the disconnect reply instead of hex codes.

One spot needs real care. The disconnect case currently sends its reply to the managed end point with type '\u0407', the same literal used for the open-service SYN. The name that reads correctly there is ROUTER_MESSAGE_INTERNAL_SOCKET_DISCONNECT, not ROUTER_REQUEST_INTERNAL_SYN. I need to check its value before switching. If it is not '\u0407', this is a behaviour change for whatever listens on the managed end point, and that receiver has to be checked too. Each other mapping needs the same check, because one wrong constant turns into a silent protocol mismatch: heartbeat to TIMER_MESSAGE_ON_TIMER, socket break to ROUTER_MESSAGE_INTERNAL_SOCKET_BREAK, FIN, SYN, INITIALIZE, TERMINATE and DISCONNECT.

The parameter map has the same risk. The constants in ProxyConnectionProperties and ProtocolProperties must spell exactly the "activ.*" strings used today, and HTTP_TUNNEL_PROTOCOL_DUAL and HTTPS_TUNNEL_PROTOCOL_DUAL must equal "t2" and "t2s". Otherwise createCommunicationComponent would send amst2 or amst2s URLs to the wrong branch. The guard that only adds the proxy port when it is non-zero stays as it is.

For tests, I want the wire-level values pinned. The heartbeat timer should still post type 0x0101. Socket-break notices after a FIN response, after a failed pre-login message and on shutdown should still carry 0x0406. The open-service request should still go out as 0x0407 with attributes 1. The parameter map after an open request should hold the same keys as before. A further test should send amst2 and amst2s through createCommunicationComponent and assert they pick the tunnelled HttpT2ASocketClient with the right secure flag. A non-ams scheme should still return STATUS_CODE_INVALID_PROTOCOL.